On the user profile settings screen, a gender or date of birth that the user picks but has not yet saved is lost when the device rotates. After recreation the screen no longer shows the pick, so tapping save does not submit it. Unsaved picks should survive a configuration change and be sent when the user saves. Otherwise a rotation silently throws away the user's edits.

Right now AbstractUserInfoFragment keeps the picked dateOfBirth and gender only in fields. On first creation, with savedInstanceState null, it hides the content and starts the user loader. When recreated it does neither and restores nothing, so the picks held in those fields are gone after rotation. I'll override onSaveInstanceState to write dateOfBirth as a long in milliseconds and gender as a string, each only when it isn't null. In the branch where savedInstanceState is non-null, I'll restore them with the existing showDateOfBirth and showGender helpers, so the views and fields update together. A date needs a containsKey check before getLong, because getLong would otherwise give back 0, which is a real date. Gender can simply be null-checked. The keys are prefixed with the class name so they can't collide with keys the superclass saves.

For the test, I'll build UserProfileFavoriteLocationActivity with an ActivityController and wait for the first name "Test" to load. Then I'll pick the gender from the dialog, recreate the activity, and click button1 on the rotated instance. After waiting for the activity to finish, I'll assert that the stored user's gender is "female". That pins down both the restore and the save after restore.